The search request issuer does not build. It calls methods on RxJava's Single and its emitter that do not exist, and it imports a network response type that is not the one the search pipeline uses. Search requests should compile and deliver results or errors normally.

Right now SearchRequestIssuer builds its Single through a method called `f` and reports failures through `emitter.b(...)`. Neither name is part of RxJava's Single or SingleEmitter API, so the class cannot compile. It also imports `network.NetworkResponse`, which probably does not match what `requestFactory` and `requestManager` work with for search. I'll switch to `Single.create` and `emitter.onError`. To keep the rest of the file unchanged, I'll import `request.SearchResultsResponse` under the alias `NetworkResponse`, so the `RequestCallback<NetworkResponse>` type and `onSuccess` keep working. Renaming every usage is the other option, but it would touch more code for no benefit.

The repository has the same problem with `E`/`x`, which I'll change to `retry`/`map`. It also needs the matching import alias, a `transform` call on the mapper, and the removal of a `hasRecommendedOffers` argument. The `onSuccess` body still needs a look to confirm it calls a real emitter method. A test should check that a null error reaches subscribers as UnknownRequestError, that a lost connection yields an error wrapping NoConnectionError, and that a successful response is emitted.